The channel DAO implementation still runs its queries, column lookups and IN-clause building through our own small `dbutil` helper package. Room already ships equivalents for all of these, so we maintain a second copy of the same logic that can drift from what Room expects. Please move this class onto the helpers Room provides, keeping every query and its results exactly as they are today. Once nothing depends on the in-house package any more, it can go away, and future Room upgrades stop needing a parallel review of our copy.

Right now every read path in this class goes through three in-house helpers. `Queries.query` opens the cursor from the database and the prepared statement, passing `false` and `null` for its last two arguments. `CursorColumns.requireIndex` resolves each of the twelve Channel columns by name before rows are read. `SqlBuilder.newStringBuilder` and `SqlBuilder.appendPlaceholders` build the `channelId IN (...)` statement in `observeChannelsIn`. These helpers run in the list observer, the single-channel observer, the IN-list observer and the synchronous single-channel lookup.

The need is not a bug in the results. We carry a private copy of utilities that Room already exposes in `androidx.room.util`. `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.newStringBuilder`/`appendPlaceholders` take the same shapes of arguments our helpers take. So the calls can be swapped one for one, and the surrounding logic stays as it is: the presized `ArrayList`, the `moveToNext` loop, the `moveToFirst` single-row read, and the try block around the cursor.

I could keep the `dbutil` classes and make them thin delegates to Room's. That would leave a layer that adds nothing and still has to be deleted later. Pointing the DAO straight at Room's helpers is the smaller end state. It also keeps this class in the same form the rest of the Room-backed code probably uses. The imports change from the three `dbutil` classes to the three `androidx.room.util` classes.

There are a few behaviours I need to confirm are equivalent. `DBUtil.query` is called with `false, null`, the same arguments as before. I still need to check that our `Queries.query` treated those two parameters the same way, likely as a copy flag and a cancellation signal. `getColumnIndexOrThrow` throws when a column is missing, and it may also try a backtick-quoted form of the name. I should check that `requireIndex` failed in a comparable way, so a schema mismatch still fails loudly instead of reading index -1. The empty-list case in `observeChannelsIn` still produces "IN ()". The existing comment already warns callers against that, and the placeholder count still comes from `_inputSize`, so nothing changes there. I won't treat that as something to preserve on purpose. It is just outside this change.

Other code has to follow. Any other DAO implementation or helper that imports `dbutil` needs the same switch before the package can be deleted. I also need to confirm that the Room version on the classpath exposes these `androidx.room.util` members with matching signatures. `StringUtil` and `CursorUtil` in particular have moved or changed language in some releases, so the dependency may need a look. After that, a search for remaining references to `Queries`, `CursorColumns` and `SqlBuilder` tells me whether the package is truly unused.

Tests should pin down that behaviour is unchanged. With a few inserted channels, the list observer should return all rows with every field mapped to the right column, and an empty table should yield an empty list. The single-channel observer and the synchronous lookup should return the matching row by `channelId`, and their no-match result should match what they return today. `observeChannelsIn` with several ids should bind each id to its placeholder and return exactly those channels. A cursor missing an expected column should still raise an exception and not silently misread data.